The GPS track presenter for finished tasks does not fit the rest of the app. Its request chain uses calls and a subscriber type whose names are unclear, and it imports JSON and network-check helpers from packages the other presenters no longer use. It should use the same helpers and RxJava scheduling as the other presenters, and should still load a task's GPS track with the same behaviour.

Today getGpsTracking first checks connectivity through NetworkUtils. When there is no network it calls view.onFail("请检查你的网络") and returns. Otherwise it serializes taskId with RequestUtils.toJson and runs the service Observable through F, O, w and D with rx.j_2 as the subscriber. These names are unclear. Going by where they sit, and by how the sibling presenters are written, F and O both take the same scheduler (rh.a_2.c()) and w takes another (gh.a_2.b()). So I read the chain as subscribe and unsubscribe on an IO scheduler, then observe on the Android main thread, then subscribe. I will write it that way with Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, so the threading stays the same. The other presenters now use connectivity.NetworkUtils and app.util.JsonUtils, so I switch to those. I am not writing a local wrapper, because that would split the project again.

The presenter interfaces probably gain an onDestroy hook. The related presenters implement it with a comment that requests are not kept, and I do the same here. I still need to check TrackPresenter and its caller. Tests should cover three things: the offline path reports the message and sends no request; the body is JsonUtils.toJson(taskId); and the view callbacks run on the main thread.